When the app is started by a link to a show page, the user picks a profile and the home screen then appears. The linked page is lost. The page the link points to should open on top of the home screen, so that following a link reliably lands on that content.

In ProfileSelectionHandler, once a profile is chosen, the code refreshes the session with fetchSession(isLoggedIn = true) and calls homeNavigation.onClose(). The main screen then replaces the pages shown so far. That probably includes any page a deep link opened before or during profile selection, so the link's content disappears. The link data is still in profilesObservable.value. The simplest fix is to replay it right after homeNavigation.onClose() by passing it to handleDeepLinkData. The page then opens over home rather than being discarded. I skip the replay when the value is NoDeepLink, and when it is null, so a normal launch still goes straight to home.

I still need to check that handleDeepLinkData does not run twice for a link it already handled, and that it pushes a page rather than replacing home. A test should launch MainActivity with a show link and wait until the screen shows both MainFragment and the season list. It should also assert that the last fragment is ContentDetailFragment, which proves the page sits on top of home.